The app's embedded web pages (home, merchant list and details, points mall, followed merchants, account pages) all load over plain http, and we want every one of them served over https, with cookies and link routing working as before. A few related rough edges need fixing too. Switching to the merchant tab and straight back to home, before the city code for the merchant page has arrived, must leave the home page showing. Ordinary links on the home page should open in the home view itself. In the points-mall buy page, the mall's own links should stay in the page, outside links should open in the browser, and JavaScript alerts should be confirmed.

Today every web-backed screen builds its address on an http scheme, and the tests pin that down. The home page load is asserted against the http home address. The merchant tab URL with its latitude and longitude query is checked the same way, and so are the details handed to StoredetailActivity, the pay and evaluation routes, the user-follow page and the account pages. The curCity and token cookies are also looked up against http addresses. Moving to https is mostly a scheme change. The risk is that cookies are keyed by URL: if a cookie is written for one scheme and the page loads under the other, the token or curCity cookie could silently stop matching.

I want one source for the base addresses, which the app probably already has, with the scheme changed there and not patched at each call site. The route checks that map pay, evaluation and merchant-detail links to native screens should match on path or host and not on a hard-coded http prefix. Otherwise https links would fall through and load inside the WebView with no error. I still need to check each URL-loading override to confirm none of them compares against a literal "http://".

The merchant tab worries me. It waits for a city code before building its URL and setting the curCity cookie. If the user taps the merchant radio button and then home right away, that callback probably still fires against a fragment that has been replaced or detached. It could then touch views or a context that no longer exist, or bring the merchant fragment back. The fix is for the late result to do nothing once the fragment is gone. The test taps child 2, then child 0 of drawer_radioGroup, lets pending work settle, and asserts that FirstpageFragment is what sits in main_content.

For the home page, the existing test only covered the merchant link switching tabs. I also want ordinary same-site links, such as a news page, to load in the home WebView. So the test taps a news link and checks the shadow's last loaded URL before it taps the merchant link and waits for StoreFragment. That shows the link handler does not swallow links it has no special route for.

The buy page in the points mall gets similar treatment. Links on the mall's own host keep loading in the WebView, and any other host opens through an ACTION_VIEW intent while the WebView stays on its current page. I would rather decide this by host than keep a list of allowed paths, because the mall adds pages over time. JavaScript alerts need a chrome client that confirms the JsResult. Without that the page could stall, for example after it reports that an address was saved.

Beyond this test class, the scheme changes run through the account-pages, main-activity and points-mall tests, all of them updating expected URLs to https, and the main-activity test also its cookie lookups. The new tests should pin down four things. Cookies still attach under https. Stale city-code results no longer affect which fragment is shown. Home links load in place. On the buy page, outside links leave the app, the page keeps its last URL, and alert confirmation actually happens.